The team member management screen declares its lifecycle and configuration overrides as protected: getLayoutId, createActionBarConfig, onResume and onPause. Other activities are moving to public overrides, and this screen should match them. Its event subscriber should also expose the activity it belongs to. That way the screen keeps working against the updated base activity and stays consistent with its sibling screens.

ManageTeamMembersActivity extends IrisActivity and overrides getLayoutId, createActionBarConfig, onResume and onPause, all declared protected. onResume registers eventSubscriber on busProvider and onPause unregisters it, so events are handled only while the screen is resumed. Sibling activities such as ManageGroupMembersActivity and JoinTeamWithCodeActivity are getting the same widening to public. That probably means IrisActivity, or its own parent, now declares these members public. A protected override of a public method would not compile, so I widen each override rather than leave it as is. I keep the final modifiers and the method bodies unchanged.

The inner TeamMembersEventSubscriber gets an explicit final field holding ManageTeamMembersActivity.this. This matches the field being added to GroupMembersEventSubscriber and GifPickerListener. The existing handlers still use the qualified this, so nothing they do changes. Further files change too, so any other IrisActivity subclasses that still use protected overrides need a look. A test should check that the subscriber is registered in onResume and unregistered in onPause. It should also check that an AddMembersToTeamEvent still opens the team invite share sheet with the "settings" source.